Tapping "save to album" on the QR code screen always shows "保存成功" (saved successfully), even when nothing was written. If the target folder does not exist, the save fails quietly and the user is still told it worked. The save should create its folder when needed, and the message should say honestly whether the image reached the album.

Right now the click handler for save_to_album_btn calls SaveBitmapFromView(rlView) and then shows the success toast at once, whatever happened. Inside the save method, errors such as FileNotFoundException are caught and their stack traces printed, so the caller never learns of a failure. The scan broadcast is also sent either way. A likely cause of FileNotFoundException is that the parent directory of filePath is missing, since nothing ever creates it.

I am moving the toast into the save method, where the outcome is known. I will create the parent directories before writing. I will keep a saved flag that becomes true only after the stream is closed and MediaStore.Images.Media.insertImage returns without throwing. I considered making the method return a boolean to the click handler, but feedback in one place is simpler. The toast will use new string resources for success and failure in place of the hardcoded Chinese text, so those resources need adding. The broadcast stays unconditional. A test should save from the screen, check that the file exists, and check that the success message is shown. A failing insert should show the failure message.